The Android version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 30. A reader has to remember which Android release each number stands for. Lint and IDE tooling also treat these literals less reliably than named version codes. The same pattern of raw API numbers shows up in other classes that deal with loading, services and notifications. The wanted outcome is version checks that state their intent through the platform's named version codes, with exactly the same runtime behaviour as today, so the checks are easier to read, review and keep correct.

The class gates behaviour on Build.VERSION.SDK_INT compared against raw numbers. The media-permission array helpers use an equality check against 33 to pick READ_MEDIA_VIDEO, or READ_MEDIA_VIDEO plus READ_MEDIA_IMAGES, and fall back to WRITE_EXTERNAL_STORAGE otherwise. getMediaPermission, isAndroid13OrHigher, isAndroid14OrHigher, isAndroid11OrHigher and isNewUserOnAndroid11 use greater-or-equal checks against 33, 34 and 30. The logic is correct. The literals hide meaning, though: 33 is Tiramisu, 34 is Upside Down Cake, and 30 is R. Raw numbers also make version-gated API calls harder for lint to relate to the guard.

My plan is a one-for-one substitution. Every 33 becomes Build.VERSION_CODES.TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 30 becomes R. I could route everything through the isAndroidXOrHigher helpers this class already offers. That would turn the equality checks in the permission helpers into awkward compound conditions, and it would change structure, not just naming. Keeping each comparison operator exactly as it is, == stays == and >= stays >=, means behaviour cannot drift. That matters because the == 33 branches deliberately single out one release. I am not touching the branch above them that returns READ_MEDIA_VISUAL_USER_SELECTED. I will not reinterpret isNewUserOnAndroid11 either; it still combines the R check with the IS_OLD_USER preference.

The constants are compile-time ints, so the compiled comparisons are identical. The only requirement is a compileSdk new enough to define UPSIDE_DOWN_CAKE, which should probably be confirmed in the build config. The same cleanup applies elsewhere. Where I touch those files I map 29 to Q, 24 to N and 26 to O. Strict > comparisons such as > 24 and > 26 stay strict even where nearby comments say "above API 26", since changing them would alter which devices get the expanded notifications. After this, the project should be searched for any remaining SDK_INT literals.

Tests here are mostly a guard against regression. For each helper, a parameterized or Robolectric test across SDK levels 29 through 34 should pin the boundaries exactly. Level 33 alone must return the video-only array. 32 must get WRITE_EXTERNAL_STORAGE from getMediaPermission. isAndroid14OrHigher must flip at 34. isNewUserOnAndroid11 must be false below 30 and whenever IS_OLD_USER is true.